The leg-swing lines in the model's animation method write their multipliers as `(float) 1` casts. This reads oddly and doesn't match how the arm lines write their float constants. I want the leg lines to use ordinary float literals so the animation code is consistent and easier to read. The behaviour must not change.

The animation setup gives each limb an x-rotation from `Mth.m_14089_` of the scaled `limbSwing`, times `limbSwingAmount`. The arms use a literal `0.6662F` rate. `LeftLeg` writes its rate as `(float) 1` and then multiplies by `-1f`. `RightLeg` uses `(float) 1` twice, once as the rate and once as the sign factor. An integer cast to float is exactly 1.0F, so swapping each cast for the literal `1.0F` gives the same values.

I leave the `-1f` on `LeftLeg` alone, because the comment above it relies on it to make the legs swing opposite each other. I also keep the multiply-by-one structure rather than folding it away. Keeping it preserves the visible rate and sign factors that the surrounding comments describe, and it keeps the right leg's expression shaped like the left leg's. Head yaw and pitch and both arm lines are untouched. A test, if one is wanted, should check that for some sample `limbSwing` and `limbSwingAmount` values the two legs' x-rotations are exact negatives of each other and match what they were before.